Every Robolectric test class for the game repeats the same boilerplate: it builds and sets up the ugestures activity, keeps the controller, and closes it after each test. StartTest instead uses try-with-resources. The launch and teardown should live in one shared place so each test class only states what it checks.

Today GameRun is a final class of static helpers, idle plus forget, forgetInstances and received, which the tests call. ServicesTest, AdsTest, PushTest, PlayGamesTest and NetworkTest each declare their own ActivityController field built with Robolectric.buildActivity(ugestures.class).setup(), most also keep an activity field, and each closes the controller in its own @After finish method. StartTest wraps the whole body in a try-with-resources block. Any change to how the game launches has to be made in six places.

I will make GameRun abstract and give it protected controller and activity fields plus an @After method that closes the controller. The test classes then extend GameRun and drop their own fields, finish methods and now-unused imports. PushTest never used activity, but inheriting the field is harmless. StartTest's body moves out of the try block. A base class fits better than a JUnit rule here because the helpers already live in GameRun and the tests already use activity directly. I still need to check ordering. JUnit runs subclass @Before methods such as newProcess after the field initializers, so the activity is already set up by the time they clear the instances. That matches the old behaviour, where the fields were also initialized first. The existing tests should pass unchanged.